Saving from the video editor is broken: the save step cannot hand the editor to the callback that opens the save screen once the ad closes, so the save screen never opens with the exported file. Saving should open it with the finished video's path.

SaveVideoOpener is the ad-close callback for saving. It holds a VideoEditorActivity.SaveClickListener, reads listener.activity from it, and starts SaveVideoActivity with the file's absolute path under "videoPath". The call site builds it with `new SaveVideoOpener(this, outputFile)` from deep inside nested callbacks. There, `this` is probably an inner callback object rather than a SaveClickListener, so the types do not line up. One fix is to thread a SaveClickListener reference down into that code. That is awkward, though. The sibling openers, MusicVideoOpener and FilterVideoOpener, already take the VideoEditorActivity itself.

So I will type the field and constructor as VideoEditorActivity and pass `VideoEditorActivity.this` at the call site. The body still reads `listener.activity`, so I need to check that VideoEditorActivity has an `activity` field. The call site's use of `activity` suggests it probably does. A test should close the interstitial and check that SaveVideoActivity starts with "videoPath" equal to the output file's absolute path.